In RtcEngineThread's WorkerHandler, the constructor parameter and the local copy in handleMessage use underscore-decorated names (`_owner`, `owner_`) that break Java naming conventions and read awkwardly. Rename them to conventional, descriptive names without changing behaviour.

WorkerHandler keeps a reference to its RtcEngineThread in `owner`. The constructor takes `_owner` only to avoid shadowing the field. In handleMessage, the field is read once into `owner_` so that a concurrent detach cannot null it between the check and the dispatch. Both underscore names are unusual for Java and make the snapshot pattern harder to read. I'll name the constructor parameter `owner` and assign it with `this.owner`, which is the standard idiom. For the local I'll use `currentOwner` rather than reusing `owner`. Shadowing the field with a local would obscure the fact that we are working from a snapshot taken once.

This is a pure rename. The single read of the field, the null check that drops messages queued after detach, and the cases 1, 2 and 3 calling joinChannel, leaveChannel and release all stay the same. No callers change, because the constructor signature keeps its type. Existing tests should still pass. At most, a test could confirm that messages sent after detach are ignored.